The check-session request and response models live in the partner app's own model package, but session checking belongs with the shared base structure's authentication code. The partner app should use the shared authentication check-session types, so other apps can reuse them and duplicates go away.

Right now this view model, which uses viewModelScope, Auth, AppVersion and TotalApi, imports CheckSessionRequest and CheckSessionResponse from com.telbetia.partner.model.checkSession. The same imports appear in a Koin-injected component, in a NetworkBoundResource-based repository and in the file that imports the many API models. Since the types are moving into base.shgardi.basestructure.base.authentication.checkSession, every one of these importers has to point at the new package. I'm keeping the simple class names, so the change is only to the import lines and the code that uses them stays as it is.

I'm moving the types rather than adding typealiases in the old package, because a leftover alias would keep two homes alive. What I still need to check is that the moved classes keep the same fields and serialization names, so that request bodies and parsed responses don't change. I also need to grep for any remaining references to the old package. A compile of the whole app is the main check. A test that serializes a CheckSessionRequest and parses a sample CheckSessionResponse would pin the wire format down.